In UploadFileTask.run(), the local HttpURLConnection is held in a one-letter variable named c. It is used all through the method: for request setup, the multipart boundary header, the output stream, the response reader, and the disconnect calls in both the body and the finally block. A single letter is hard to spot and search for in a method this long, and it tells a reader nothing about what it holds. Please give it a descriptive name so the connection is easy to follow. The upload request, the response handling and the cleanup must behave exactly as they do now.

Right now run() declares HttpURLConnection c as null before the try block. It assigns c from url.openConnection(). It then sets input, output, caching, the POST method, the Connection, Charset and multipart Content-Type headers on c. The DataOutputStream wraps c.getOutputStream() and the BufferedReader wraps c.getInputStream(). After reading the response, c.disconnect() is called in the try body. The finally block calls it again when c is not null. Nothing is wrong with the behaviour. The issue is only that c is an opaque name that is hard to track across many lines mixed with Chinese and English comments.

I'll rename it to conn. It is short, it is the usual abbreviation for a connection, and it keeps the lines close to their current width. A longer name like httpConnection would push the wrapped setRequestProperty and stream constructor lines further. Renaming only this local variable is enough. It is scoped to run(), so no field, signature or other class refers to it, and no other file needs to change.

The main risk is missing an occurrence. The finally block reads the variable, so it has to be renamed together with the declaration or the code will not compile. The same goes for the null check and the disconnect call there, and for each setter and stream call in the body. I also need to avoid touching unrelated identifiers that happen to contain a "c". The BOUNDARY string, the dos and reader locals, the handler message code and the URL construction all stay exactly as they are. The double disconnect, once in the body and once in finally, stays as well, since changing behaviour is out of scope here.

No existing behaviour changes, so a test would only need to confirm that the upload still sends the same multipart request with the same boundary and headers. It should also confirm that the handler still receives its message. A successful compile of the file is the main check that every reference was renamed.